The search extension on SearchResultPairsAdapter no longer builds. The shared query filter hands back a list that is not typed as MarketResponse2, so the parallel filtering of searchPairs and searchResultPairs fails to type-check. Coin search should compile again and return the same matches as before.

In searchCoin, the non-empty-query branch starts two async jobs on Dispatchers.Default. Each runs CommonHelpers.filterListByQuery over one list, and the results are destructured into commodityResult and searchResult. The helper probably now returns a list of a wider element type. The later code expects MarketResponse2 items, so the types no longer line up. SearchPairsCoroutine has the same mismatch around its own filterListByQuery call, and I'll fix it the same way.

I'll narrow each result with filterIsInstance<MarketResponse2>() inside its async block, so the work stays on the background dispatcher. An unchecked cast to List<MarketResponse2> would compile, but generic erasure means nothing checks the elements, and a stray item would fail later. Changing the helper's signature could break its other callers, which I'd have to check first. Any element that isn't a MarketResponse2 is now silently dropped. A test should check that a query returns the same matching pairs, in the same order, from both lists.